Several single-argument fetch tasks and their entry points on DataFetcher, such as fetchString1, take a parameter named only arg1. That name says nothing about the meaning of the value, which is a URL. Callers and maintainers should be able to tell what to pass from the signature alone, without reading the task's body.

FetchStringTask1b stores its one string in a field called arg1 and passes it straight to RemoteDataSource.fetchString1. DataFetcher.fetchString1 forwards its own arg1 into the constructor, so the name carries no meaning anywhere along that path. The value is a URL. Nothing checks it or transforms it before the remote call. Renaming the field, the constructor parameter and the uses to url documents that. Behaviour does not change: onStart is still called first, and only a null result counts as failure, so an empty string still reaches onSuccess.

A comment on the parameter would be the lighter option, but the field is package-visible, so the field name itself is what readers see. I am renaming the matching pieces together in FetchBitmapTask, DownloadVoiceTask and the DataFetcher methods. FetchAttentionListTask gets clientId, version and uuid. Other arg-named methods stay as they are until their meaning is confirmed. Any code that reads the field arg1 directly needs a look. No new tests are needed, because only names change. Existing tests should still pass unchanged.